The WebViewConfigurator constructor carries a lot of dead weight. It builds a list that is never used and reads an image-mode value that nothing consumes. The stored text zoom passes through two throwaway temporaries, and the below-50 check goes through a separate boolean. The imports for these leftovers are unused too. All of this makes the WebView setup harder to read and review. I want the constructor cleaned up so that the configured behaviour stays exactly the same: images still load, and the text zoom is still read and corrected.

Right now the constructor allocates an ArrayList into unusedList and never touches it. It copies this.settings into imageSettings and reads ImageConfig.value into imageMode, which is never used, and then calls setBlockNetworkImage(false) through the alias. It reads the zoom with aprefs.getInt("", defaultZoom), shuffles the result through temp and temp2 into defaultZoom, and stores defaultZoom < 50 in less50 before branching on it. None of these intermediates has any effect that I can see in the constructor.

I'll collapse each of them in place. I'll call setBlockNetworkImage(false) on this.settings directly, assign the getInt result straight to defaultZoom, and test defaultZoom < 50 inline. Then I'll drop the ArrayList, List and ImageConfig imports. The odd calls such as blank(), Thread.yield() and the decoded interface name also look like noise, but their purpose is unclear and some may have side effects, so I'll leave them alone. This pass only removes locals whose removal clearly cannot change behaviour. One case needs a look: reading ImageConfig.value could in principle trigger class initialization, so I should check that nothing depends on that side effect. Sibling handlers such as ActionClickListener, FocusChangeHandler and WebChromeHandler get the same kind of local-variable cleanup.

The zoom ordering has to stay the same. The stored value is read with the current default as fallback and copied to ColorChecker.textZoom. If it is below 50 it is reset to 100, republished, and saved back. A value of exactly 50 must stay as it is. A test should pin down that a stored 49 becomes 100 and is persisted, that 50 and above pass through unchanged, and that network images are not blocked.